Each feature module keeps its own SharedPreUtils class with its own copy of the code that opens that module's preferences file and clears it. In temporalplanning the copy also carries boolean getters and setters. This code is the same from module to module apart from the file name. The duplication should be reduced so that all module settings classes behave the same way. Each module's settings file name and singleton access should stay as they are.

Today the screenrecord SharedPreUtils builds its preferences through Utils.getApp().getSharedPreferences(NAME, MODE_PRIVATE) in a private getSp(). Its only public operation is clear(), which applies an edit that clears everything. The cooking, wallpaper, videoedit, beautycamera and voicechanger classes hold the same code. temporalplanning also adds getBoolean and putBoolean. I want these classes to extend a shared base, PrefsStore2 in the util package, and hand NAME to it from a private constructor. That keeps "screenrecord" as the file name and leaves getInstance() unchanged.

Callers reach the class only through getInstance(), so a private constructor is fine. I still need to check that PrefsStore2 provides clear(), and for temporalplanning getBoolean and putBoolean, with the same signatures. I also need to check that it opens the file by name in private mode, so existing data is still found.

A test should write a key through the screenrecord store and call clear(). It should then confirm the "screenrecord" file is empty and the other modules' files are untouched.